Pressing the back button on the WopcDialog closes it without telling the caller. The DialogCallback never learns the user backed out, so callers waiting on a result hang or never clean up. A back press should be reported as a cancel before the dialog closes.

In `show`, the key listener returns false for keys other than KEYCODE_BACK (4) and filters out repeats. On the first back press it simply calls `WopcDialog.this.dismiss()` and returns false, so the callback passed into `show` never hears anything. A caller that relies on `onCancel` to resolve a pending flow is left with neither a confirm nor a cancel. The direct fix is to call `callback.onCancel()` right before dismissing, in that same branch. I'd rather map a back press onto the existing cancel path than add a separate back event, because to the caller it means the same thing.

The listener is an anonymous class, so `callback` has to be marked final in the signature to be captured. Because repeats are filtered, the cancel fires once per press. The `ipChange` dispatch path at the top of `show` is untouched. Whether `dismiss` could also trigger `onCancel` through some other route still needs a look, to avoid a double callback. A null callback would now throw on back press, so call sites should be checked. A test should send a single back key-down and assert `onCancel` is called exactly once and the dialog is dismissed. A second test should assert that a repeated key event does not call it again.